When a user taps the linked match in a news detail, they are taken to the old match detail screen. The redesigned match detail screen should open instead, showing the same match, so that news readers get the current experience rather than the outdated one.

In NewsDetailActivity, the click handler for the match link returns early when competitionId is empty. Otherwise it builds an Intent for MatchDetailActivity, puts competitionId in as an extra and starts it. The need is only to point that navigation at the new-edition screen, MatchDetailNewEditionActivity. I will also change the import so that MatchDetailActivity is no longer referenced here. I am leaving the empty check and the extra as they are.

Swapping the target class is simpler than routing through the old activity or adding a flag. It does rest on an assumption I still need to check: that MatchDetailNewEditionActivity reads its extra under the same "competitionId" key and that it is declared in the manifest. If either is off, the new screen opens without a match or crashes. I should also look for other places that still open the old activity. A test should confirm that tapping the match link with a non-empty competitionId launches MatchDetailNewEditionActivity with that id, and that an empty id launches nothing.